The class in app.autostart that displays type "5" pushes is called PushDispatcher. That name suggests a general router for all push types, so readers misread its job. Rename it to describe what it actually does, and keep every caller and all reset behaviour unchanged.

PushDispatcher is only reached from the type "5" branch in PushIntentService and NVPushWorkManager. Other push types go elsewhere: carousels through showCarouselPush, type "7" through NotificationBuilder. So the class does not dispatch anything. It renders one kind of notification and holds static state: pendingData, clearFlag, notificationManager, notificationTag and defaultId. NVClickHandler reads that state to cancel the notification, and NvUtils clears pendingData during its reset. I'm renaming the class to GifPushNotifier. I prefer a rename over adding a facade or a deprecated alias, because callers live inside the app and there is no outside API to protect.

In NvUtils the change is only the import and the pendingData reset. The reset stays inside the existing try/catch, which logs "Error21". The class file itself still needs renaming. Any other references, such as manifests, reflection or ProGuard keep rules, probably need a search so a stale name doesn't compile or break at runtime. Tests should check two things: a type "5" payload still builds and shows the notification, and after the reset GifPushNotifier.pendingData is null.